The share dialog shows its messages (QQ or WeChat not installed, share cancelled, share failed) through a `ToastUtils` method called only `R`. Nobody can tell from that name what it does or how long the toast stays. The dialog should use the clearly named toast call from the utility library so the code stays readable and consistent with the rest of the app.

Right now `ShareDialog` calls `ToastUtils.R(...)` in four places: when QQ is not installed, in the `onCancel` and `onError` callbacks of the `UMShareListener`, and when WeChat is not installed. The name `R` is unclear and says nothing about the toast's duration. The same kind of call runs through the other classes (`LoginPresenter`, `PostsFragment`, `TypesAdapter`, `ViewUtils`), so I am moving all of them to the library's named method, `ToastUtils.showLong`, at once. I am not adding a local wrapper, because the library call already says what it does.

I am only swapping the method at each call site. The message strings, the install checks and the early `return`s all stay as they are. I still need to confirm that `R` really showed a long toast, so the duration does not change without notice. I also need to search the whole project for any remaining `ToastUtils.R` uses. A test should check that each of the four cases shows its exact Chinese message.